On the appointments screen, a doctor only gets a single "Éditeur de rendez-vous" button for opening the editor. The doctor should get the shared set of appointment actions: open the editor for a new appointment for the current patient, or reload the list. This keeps the screen consistent with the other screens that use this action row.

Right now, when `state.isMedecin` is true and `onNavigateToAdd` is non-null, `ScreenBody` renders one `TextButton`. That button casts `onNavigateToAdd` to `(Any?) -> Any?` and calls it with `patientId`. There is no way to refresh the list from this spot. The screens package already has `AppointmentActionsRow`, which takes a navigation callback and the `viewModel`. It is probably the component that owns the new-appointment and reload actions. I reuse it rather than add a second `TextButton` and wire the reload myself, so the behaviour stays in one place.

I keep the same guard and pass in a lambda that makes the same cast call with `patientId`, so navigation still targets the current patient. The row is wrapped in a `LazyColumn` with a single `item`, probably because the row expects a lazy list scope. I still need to check that the enclosing layout doesn't scroll vertically, since a nested lazy list would fail to measure there. A test should confirm three things: a doctor with a non-null callback sees the row; a patient, or a doctor with a null callback, does not; and tapping the new-appointment action calls `onNavigateToAdd` with `patientId`.